Tapping a module in the maintenance list passes it to the next screen through an explicit Parcelable cast. If the module class ever stops being Parcelable, that still compiles and only fails at runtime with a crash. We want the compiler to catch this, consistently across every screen that passes beans or modules.

Right now, when a module item is tapped, the click handler puts `bean` into the intent as-is. It puts the module in only after casting `moduleList.get(position)` to `Parcelable`, and it does this both for the branch that starts the maintenance screen and for the `getResult() == 0` branch that opens `AbnormalMaintenanceActivity`. The cast exists to steer `putExtra` toward the Parcelable overload. But it also tells the compiler to trust the type, so any mismatch would only show up as a `ClassCastException` when someone taps the item. If the element type already implements Parcelable, plain overload resolution picks the same method, and the cast adds nothing but that runtime risk.

So I'll drop the casts and the now-unused `android.os.Parcelable` import here, and do the same at the other call sites, along with the raw `BaseModel` uses. Before that, I need to check that the module class implements Parcelable and not also Serializable, since having both would make the call ambiguous. The receiving screens probably read the extra with `getParcelableExtra`, which still needs a look. A test should tap a module in each branch and confirm the target screen gets the module with its fields intact.